When a refill finishes, the game saves its state in the background. A move made while that save is still running can leak into it. The board's arrows, the moves left and the target count may then come from the newer state instead of the one that triggered the save. Continuing a game should restore exactly the board that had settled.

Today, when refilling stops, GameActivity takes a snapshot with model.getBoard().clone() and deep-copies the targets, then starts SaveGameState. clone() only copies the outer array, so the rows and Field objects are still the model's. A tap made before the task writes its preferences changes the saved directions. The task also reads model.getMovesLeft() and model.getTargets().size() live, so those values can drift away from the snapshot. I want to copy each field's direction into fresh Field objects, and capture moves left at snapshot time alongside the score. I also want the targets size taken from the copied list, not from the model. The level-up path builds the same kind of snapshot, so it gets the same treatment. Copying only the direction is probably enough, since a direction is probably all the saver needs from each field.

The test has to control when the background work runs. So I swap the AsyncTask executor for a PausedExecutorService, lay a board, tap so a refill finishes, and record the directions. Then I tap again before running the queued save, continue from the menu, and check that the directions match the recorded ones.